The offers filter button shows the wrong icon for each state. When idle it shows the pressed artwork, and when pressed it shows the idle artwork, so the button looks inverted to users. Separately, bitmap loading opens a file stream for every asset and never closes it. Over a full asset load this leaks file handles, which can exhaust descriptors or hold files open needlessly. Both states should show the correct icon, and each asset file should be released once it has been read, whether or not loading succeeds.

The two filter icon constants are simply crossed. OFFERS_FILTER_ICON_IDLE_FILE_NAME points at "ic_filter_pressed.png" and OFFERS_FILTER_ICON_PRESSED_FILE_NAME points at "ic_action_filter_idle.png". The other idle/pressed pairs follow the obvious naming, so the fix is to swap the two string values. I keep the constant names because whatever uses them probably refers to them by name. The odd "ic_action_" prefix on the idle file stays as it is, since that is presumably the name of the asset on disk.

In loadBitmap, the FileInputStream is created inside the try and handed to BitmapFactory.decodeStream, but nothing ever closes it, on success or on the exception path. A try-with-resources block would be the neat answer, but it depends on the language level this project targets, which I haven't confirmed. So I hoist istr out as a null-initialised local and close it in a finally block. The finally runs whether decoding succeeds or the catch swallows an exception and sets success to true. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. Any IOException from close() is swallowed, because a failed close shouldn't change whether the asset counts as loaded. That needs the IOException import.

A test should check that the idle and pressed filter states resolve to "ic_action_filter_idle.png" and "ic_filter_pressed.png" respectively. It should also check that loadBitmap releases the stream when decoding succeeds and when the file is absent, and that the missing-file case still returns true.